When a websocket link drops, the manager schedules a reconnect. If the user closes the viewer before that reconnect is due, the reconnect still fires and reopens a socket nobody wants. It keeps retrying and uses the old callback. A connection that has been explicitly closed should stay closed, even when a drop-triggered reconnect was already pending.

Today the reconnect path in CKWebSocketManager retries only URLs registered through connect. It checks that ckWebSocketClientMap holds a non-null client for wsUrl and that the reconnect count is null or below 20. If the count holds, it builds a new CKWebSocketClient, and if the map check also holds, it copies over the old callback, connects, and replaces the map entry. Nothing checks whether the old client was closed on purpose in the meantime. A close that lands between the drop and the scheduled retry therefore gets undone. CKWebSocketClient already has a volatile isForceClose flag, so the smallest fix is to also require that the existing client's isForceClose is false before reconnecting. I prefer that to deleting the URL from the map on close, because other paths probably read that map and it still needs a look. The map and wsReconnectCountMap are touched both from the handler thread and from callers. I'll wrap them in Collections.synchronizedMap. That makes individual operations consistent, though the check-then-put sequence is still not atomic.

The client side needs related care. triggerTimeOut should resend only while isOpen(). Its responseMap should also become synchronized.

A test should log in, note the socket attempt count, drop the link, and finish the viewer before the retry is due. It should then advance the clock and assert that no new attempt happens.